The shared logging helper in com.dz.foundation.base.utils is called LogUtils2. The name looks like a leftover duplicate and says little about what the class is for. It is used across the app: TTS playback, notifications, networking, crash reporting, analytics and search. It should be called Logger, and every caller should use that name. The debug switch, debug/error/log output and everything gated on the debug check must behave exactly as they do today. Nothing should still refer to the old name.

Today every caller imports com.dz.foundation.base.utils.LogUtils2 and calls isDebug(), debug(), error() or log() on it. In TtsPlaybackController, logState() returns early unless LogUtils2.isDebug() is true. After that it prints a state description under the "TTS" tag. The play, pause and resume paths also write debug lines through the same class. The problem is only the name, so I plan a straight rename to Logger. The helper keeps the same package and the same method names, and each call site changes only its import and receiver.

I could keep LogUtils2 as a typealias, or as a deprecated wrapper that forwards to Logger, so that callers move over gradually. That would leave two names in the codebase for the same thing, and the call sites are easy to find, so I would rather change them all now. The isDebug() check controls more than log output. It decides whether OkHttpClientFactory logs whole bodies, whether DzDataRequest.isEncryptEnabled() turns encryption on, Bugly's debug flag, Sensors logging, and the long-press debug entry in SearchActivity. The rename must not change what it returns or when. Comments that name the helper also need updating, such as the Bugly comment in CrashReporter, so that nothing points at a class that no longer exists.

Besides the call sites, the class itself has to be renamed. Files not in front of me may still import the old name, so I need to search the whole project, including any Java sources and resource or config references. The main check is that the project builds and that no LogUtils2 reference is left anywhere. A simple test should confirm that Logger.isDebug() gives the same result as before in debug and release builds, because encryption and HTTP body logging depend on it.